In the history screen, the navigation bar's right button (the delete button) should reflect the items picked on the tab currently shown. Today, after swiping between the image recognition and document tabs, it can still show the other tab's state, which misleads users about what will be deleted.

HistoryActivity sets up a ViewPager2 with two fragments, ImageRecognitionHistoryFragment and DocHistoryFragment, and links it to the tab layout with TabLayoutMediator. The navi bar's right button is refreshed through updateRightButton, but nothing calls it when the visible page changes. So after switching tabs the button keeps whatever state the last refresh left, even though the selection it counts belongs to the page now on screen. I probably also need to check that updateRightButton reads the selection of the current page, for example from viewPager.currentItem, and not from a cached fragment.

The simplest fix is a ViewPager2.OnPageChangeCallback whose onPageSelected calls updateRightButton. I prefer this over a tab-selected listener on the TabLayout because swipes and tab taps both end up as page changes. onPageSelected also fires for the first page on setup, so the start state is covered too. A test should pick items on one tab, switch to the other, and check that the button matches that tab's picks.